Requests made through the shared API base class arrive at the server without the caller's data. The bundle a caller passes is used only for error tracing, and the common headers the class keeps are never attached, in both the blocking and the callback paths. The CPC client API is moving onto this base class and needs each call to carry its parameters as a JSON body plus the common headers. Some calls must send their own prepared text instead of the bundle. The abstract hook that picks the API config by name is also misleadingly called a URL.

Today `request(path, bundle, role)` builds its `ApiRequest` from only the path and the role. The bundle is used only when reporting errors: `reportApiError` gets it when no `ApiConfig` is found, and the later tracing gets it too. The async path calls `ApiExecutor.executeAsync` with the config, path, role and a callback, so nothing from the bundle goes out there either. The class already keeps a `headers` map, and `CpcBaseRequest` exposes it as `commonHeaders`, but neither path ever attaches it. A client API call therefore reaches the server with an empty body and without its common headers, which is why the CPC requests cannot simply move onto this class.

The fix is to make both existing paths send the bundle as the body and the shared headers. I add one private helper, `bodyOf`, that turns the bundle into JSON through `Utils.bundleToJson` and returns null for a null bundle. The sync builder and the `executeAsync` call both use it, so the two paths cannot drift apart. I could have kept the old body-less behaviour and added parallel "with body" variants of every entry point. That would leave the existing `request` methods silently dropping data, and that silent drop is the actual defect, so I change the shared paths directly.

Some client API calls need to send text that is not the bundle. For those I add `requestWithBody(path, bundle, body)`. It mirrors the sync `request`: it calls `checkTaskCanceled()` first, so a cancelled launch still fails before any network work. It reports code -1 with "http apiConfig is null", the path and an empty role, then returns null when the config is missing. After execution it traces the response. The bundle is still passed in, but only for reporting, not as the body. I also add `prepareHeaders(bundle)`, which feeds the bundle to `setCommonHeaderParams` and does nothing for null. I add `requestSync` and `requestAsync` as named forwards to the existing `request` overloads, with `requestAsync` adapting an `ApiCallback` and passing null through when the callback is null. These give `CpcBaseRequest` and its subclasses a clear surface to call.

I rename `getBaseUrl()` to `getApiName()`, because its value is only ever a key for `ApiConfigManager.getApiConfig`; the host comes from the config. Every subclass that implements the abstract method has to be renamed too. The Javadoc on `getRemote` and on `request` should name the new method. The CPC classes that now extend this base, such as `CpcBaseRequest`, `CpcStreamRequest` and `ClientApiRequest`, also need checking that they implement it.

Some edge cases and limits stay as they are. A null bundle now means no body rather than an empty JSON object. The async path still hands `getApiConfig(getApiName())` to `executeAsync` without a null check, as its comment says. The `headers` map is shared across calls, so `prepareHeaders` affects every later request on the instance, not just the next one. `getRemote` stays outside the pipeline and gets no body or headers.

Tests should check that a sync request with a bundle carries exactly `Utils.bundleToJson(bundle).toString()` as its body plus the entries of `headers`. A null bundle should produce no body. The async path should send the same body and headers. `requestWithBody` should send the given text and not the bundle. A cancelled task should throw before sending anything. A missing config should return null and report -1 with the path and an empty role.